During a forced app update, if the network drops while the new version is downloading, the user should be told ("网络断开") and the download should carry on by itself once the connection returns, ending in the install screen as usual. Today it is unclear that this works. The warning is raised from the download's background thread, and the wait loop may flood the user with repeated warnings. I want a test that drops the network in the middle of an update and checks both things: the user sees the warning, and the installer still opens after the network is back.

The update dialog downloads on a background thread. When it finds no active network, it calls ToastUtils.showToast with "网络断开" from that thread and loops straight back to check again. A Toast made off the main looper probably fails, and with no pause the loop would repeat the warning as fast as it can spin. So the dialog needs a one-second sleep per check, and ToastUtils needs to hand off to the main looper when it is called from another thread. Those fixes belong to the other files. In this test class my job is to pin down the behaviour they should produce.

The new test sets up a forced release "9.3" with a 3000-byte apk, mounts external storage and grants the storage permissions, like the existing download test does. It starts MainActivity and takes the offered dialog. It then grabs the current NetworkInfo from the shadow ConnectivityManager, sets the active network to null, and taps tv_right. It waits for ShadowToast's latest text to be "网络断开". That can only happen if the toast really reached the main looper. After that it restores the saved NetworkInfo, waits for a started activity, and asserts the action is ACTION_VIEW. That last step proves the same download carried on and handed the apk to the installer, rather than giving up.

Reaching the install intent exposes a cross-test problem. FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets a fresh external storage directory, but the cached roots still point at whichever test first built them. A later test's apk would then fall outside those roots, and building the content URI would probably fail. There is no public way to reset that cache. So in the existing @After, next to clearing gateway.versions, I clear sCache through ReflectionHelpers, with a comment saying why.

One edge case is timing. The toast check must come before the network is restored, or the download might finish without ever warning. The waits use waitFor instead of fixed sleeps, so the one-second retry in the dialog only stretches the test a little.